The repository that publishes shows and reads music and topic pages declares its results and callbacks with terse, unclear type names (`z`, `h`) rather than the usual RxJava names. Signatures are hard to read and hard to match against the rest of the code. Declare them with the ordinary Observable and Function names, consistently across the related interfaces. Behaviour must stay exactly as it is.

Right now publishBBShow, getMusicList and getTopicList each return a `z<...>` imported from io.reactivex. The Boolean conversion in publishBBShow is an anonymous `h<BBShowInfoEntity, Boolean>` imported from io.reactivex.c. Its apply ignores the entity and returns true, so every emission becomes true. The two list methods pass their results through MusicListMapFunction and TopicListFunction, each with its own mapper. These names say nothing to a reader. I plan to use io.reactivex.Observable and io.reactivex.functions.Function directly. I will not add local aliases or wrapper types. That way the signatures read like standard RxJava and line up with the other repositories and data sources, which get the same treatment.

This is a rename only. I keep the mapping bodies and the `.at(...)` calls as they are, including publishBBShow always yielding true. The `.at` name is still unclear, and it has to resolve on the renamed type, so I should confirm that. LiveRepository, the data store interfaces and BbShowApi must declare Observable too, or the overrides will not line up. I also need to check that the overridden method names here match what LiveRepository actually declares. A test should show that publishBBShow emits true for any entity and that the music and topic lists still map through their own mappers.